The RMI-IIOP stub classes, including _LoanRequestRYLCalculateTransaction_Stub, are full of redundant code. Array clones get cast back to their own type. Object results get an explicit cast to java.lang.Object. Many methods store a value in a local variable only to return it on the next line. Static analysis and IDE inspections flag these spots again and again, which buries real warnings and makes the stubs harder to read. The wanted outcome is stub code with no such needless casts or single-use temporaries, and with exactly the same runtime behaviour, including how local calls copy values and wrap exceptions.

Right now `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. The remote `_get_primaryKey` path returns `(java.lang.Object)Util.readAny(_is)`, and that cast is also redundant when the method returns Object. The local-servant branches of getEJBHome, getHandle, getPrimaryKey and isIdentical each assign their result to a local named `result` and then return it immediately.

These patterns were probably just accumulated boilerplate. They change nothing about what the code does, but every one of them draws an inspection warning. The same patterns appear in the other stub classes, such as _LoanScenarioInquiryTransaction_Stub, _AccessControlInformationTransaction_Stub and _ParticipantRORHistoryEntity_Stub. So I am cleaning them up consistently across the stubs rather than only in this file.

My approach is the narrowest one. I drop the no-op casts and fold each temporary into its return statement. I keep every cast that actually narrows a type: `(javax.ejb.EJBHome)` and `(javax.ejb.Handle)` on `Util.copyObject` results, and `(Throwable)` on copied exceptions, all stay because `copyObject` returns Object. I considered rewriting the odd `catch(Throwable throwable) {{ ... }}` double braces and the `((org.omg.CORBA_2_3.portable.ObjectImpl)this)._orb()` casts. I decided against both, because they are either structural or a different class of change, and touching them widens the review surface with no clear gain.

Evaluation order needs care. In the old code the expression was evaluated inside the try block, stored, and then returned. In the new form the expression is evaluated inside the same try, and the return value is computed before any finally clause runs. So exceptions from `getEJBHome()`, `getHandle()`, `getPrimaryKey()` or `isIdentical` are still caught and wrapped through `Util.wrapException` after being copied. The finally blocks that release the servant still run after the value is computed, exactly as before. In isIdentical, `arg1` is still copied with `Util.copyObject` before the servant sees it, and I leave that local alone because it is an argument, not a result. The boolean result is returned directly, and nothing is boxed.

Beyond this file, the same sweep has to reach the other stubs with the same shapes: `_ids()` clones, read_Object/read_value/read_abstract_interface results held in locals, and, in _ParticipantRORHistoryEntity_Stub, the `(InputStream)` cast on `_invoke(out)`. That last cast is dropped only where `_invoke`'s declared type already matches the `in` variable. I need to check each file's imports and declared types before removing a cast, because a cast that looks redundant can be narrowing, for example to the CORBA_2_3 InputStream.

For tests, behaviour is what needs pinning. `_ids()` should still return a fresh array, so mutating it must not affect a second call. Each accessor should return an equal value from both the remote path and the local-servant path. A servant that throws should still produce the wrapped, copied exception. The stubs must also compile without warnings for redundant casts, which is the point of the exercise.